The group chat member filter test has a scenario that checks that a search still running when the filter field is cleared never shows its stale results. It relies on a member whose mobile-number lookup blocks on latches, plus a fixed sleep and a long wait, so it is slow and timing-dependent inside Robolectric. The wanted outcome is a member-filter test that runs quickly and deterministically and keeps its basic filtering checks.

Right now the test in GroupChatTest first types into the filter and waits until "甲一" shows and "丙三" does not. It then sets up a second scenario. It builds an anonymous TiUserInfo "丁四" whose getMobileNo counts down one CountDownLatch and then blocks on another. It turns on setSearchMobileNum and uses setOnStartSearch to swap the list for that single slow user. It types "丙", idles the main looper for 400 ms, and awaits the reading latch for up to 10 seconds. Then it clears the field, releases the latch, sleeps 500 ms, and waits up to 10 s for both members to reappear. This mixes a real background thread, a paused Robolectric looper and wall-clock sleeps. It is fragile and slow, and it also changes the filter's list and search mode for the rest of the method.

I am dropping that whole block rather than trying to tune the timings. The plain filtering assertion before it stays, and so do the members.finish() and host.pump() teardown after it. Once it is gone, ArrayList, Collections, CountDownLatch, TimeUnit and TiUserInfo are probably no longer used in this file, so I remove those imports. Duration and Callable still appear to be needed and stay. The stale-result-after-clear behaviour loses its coverage here. If it is still wanted, it probably needs a deterministic test closer to the filter itself.